The trace analyzer for JavaScript projects is harder to read than it needs to be. Several methods copy fields into single-use local variables, repeat the same work twice (one project-directory URI is normalized twice, and a set is copied again before being passed on), and guard a type check with a redundant null check. This makes it harder to follow entry-file writing, DOT graph generation, trace filtering and invocation creation. Please tidy these spots so the code says what it does directly. Analysis results, generated commands and written files must stay exactly as they are now.

The analyzer has collected a lot of noise. In writeEntriesFile, entryFiles and entriesPath are copied into locals of the same name just to be used once. In generateDotGraph, settings.timeout and settings.workDir are copied into locals at the top, although each is used in only one place further down. Inside the exit-code check, the formatted command goes into a local only to be passed straight to the ProcessExecutionException constructor. In the trace-building loop, list is aliased as list2, and both the sha1 filter and resolveMainFiles read it through that alias. None of these aliases adds meaning, and the reader has to track what each one stands for.

There are also a few places where work is repeated. Where precise traces are collected, the PathFinder result is turned into a HashSet called set, logged, and then wrapped again with Sets.newHashSet before going to buildTraces. createInvocation computes the normalized project-directory URI into normalize, then builds the same URI again inline to relativize the entry's URL, leaving normalize unused on that line. It also tests entry != null before entry instanceof SourceFileEntry, but instanceof already returns false for null.

My plan is to inline the single-use aliases, read the fields where they are used, pass set directly, relativize through normalize, and drop the null test. I am deliberately not going further, for example by extracting the DOT command construction or the sha1 filter into helpers. That would move logic around and make it harder to confirm that nothing changes, and the goal here is readability with identical behavior.

I need to check that each step really keeps behavior the same. Reading settings.timeout and settings.workDir at the point of use, rather than at the start of generateDotGraph, only matters if settings can change during the call. That is probably not the case, but I still want to confirm that nothing writes to those fields while the method runs. Passing set without copying it could matter if buildTraces changes its argument. However, set is a fresh local that is only logged before the call and not used afterwards, so a change inside buildTraces would not be observable. For createInvocation, a null entry still skips the branch, so it still returns null. The normalized URI is the same value in both forms, so the relative path and the node_modules classification do not change. The entries JSON is still built from the same entryFiles stream, written to the same entriesPath, and the method still returns true or goes to the IOException handler as before.

No other code needs to change. Every edit stays inside private methods or method bodies, no signatures change, and the comments that describe caching, the exit-code handling and the sha1-based filtering remain accurate.

Tests should fix the observable behavior in place rather than the structure. First, entries.json should contain the same set of path strings. Second, the node command should be run with the configured timeout, and a non-zero exit should still end in a null graph result without the cache counter advancing. Third, traces should still be kept only when a resolved main file lies under a dependency whose sha1 matches the vulnerability. Finally, createInvocation should return null for a null entry or for an entry that is not a source file, and for a source file it should produce the same relative path and invocation type for files inside and outside node_modules.